Registering, resetting a password and changing a password all rely on checks done only inside the app. The server gets just the account and the new password, so it never verifies the SMS code it sent or the current password. The backend should do those checks itself, so a mismatched phone, a wrong code or a stale old password is rejected.

Right now getRegisterApi builds the register URL from account, password and visitid, and userUpdatePwd sends only account and the new password to updateApi. Any check of the SMS code or the old password happens on the phone. ChangePwdActivity, for example, compares oldpwd with the locally cached userNode.getPassword(). So the server can't notice when the code was sent to a different number than the one being registered, or when the password was already changed on another device. I'll pass the evidence through: a code parameter for registration, and an oldpassword plus code parameter for updateApi. I'll keep a single update endpoint. A logged-in change fills oldpassword and sends an empty code, and a forgot-password reset fills code and sends an empty oldpassword. The server then decides which one applies.

Every caller has to follow the new signatures: RegisterFragment passes vercode, ChangePwdFragment passes vercode for the reset, and ChangePwdActivity and ChangePwdFramentTwo pass oldpwd. A test should request a code for one number and then submit it under another, for both register and reset. It should check that the stored password is unchanged, and that a change with a stale old password fails on the server.